Several fields on the game canvas have names that say nothing true about what they hold, and this makes the save/continue logic hard to follow. The field named `menu` is actually the level being played. `fullGame` really means a saved game exists. `optionA`, `optionB`, `optionC` and `bonusScore` hold the saved world, level, lives and score. Give them names that match their meaning, everywhere they are used, including the tests. Behaviour must not change. In particular, the stored record layout must stay the same, so existing saves still load.

Right now the canvas keeps a public `Level` in a field called `menu`. Every use of it deals with gameplay, not menus. The play-screen phases call `enterLevel`, `paint` and `unloadLevel` on it. The game-mode menu sets its `mode` to 0 or 1, and other screens set it to 2 or 3, before going to state 9 or 16. `hideNotify` and the MIDlet's `pauseApp` raise its `showMessage` and `messageActive` flags. Anyone reading "menu.unloadLevel()" has to stop and work out that this is the level, so I want to call it `level`.

The worse naming is in the saved-progress group. `fullGame` is the flag that decides whether the game-mode menu uses entry 62 (with "Continue") or 61 (without it). The right soft key sets it and stores it at once. Starting a new game in `Level.enterLevel` clears it, and continue mode 1 clears it too. `optionA` and `optionB` hold `level2` and `level1`, `optionC` holds lives, and `bonusScore` holds `lastScore`. Level needs a comment just to explain that optionA pairs with level2 and optionB with level1. That comment is a symptom, so the fix is names that carry the meaning: `hasSavedGame`, `savedWorld` (level2), `savedLevel` (level1), `savedLives` and `savedScore`. With those names, the continue branch in `enterLevel` and the code that snapshots progress before returning 22 read correctly without the comment, so I drop it.

I could go further and gather the saved values into their own small object, or hide them behind accessors. But these are plain public fields read and written directly by Level, by the persistence code and by the tests. A structural change would widen the blast radius for no behavioural gain. A straight rename keeps every access pattern identical and is easy to review. I also update the comments in the menu switch and on the soft-key handler so they speak of a saved game instead of a "full game".

The edge case that matters is the record store. `loadGameState` reads a bool, three unsigned bytes and an int in that order, and `saveGameState` writes them back the same way. Only the variable names change, never the order or the widths. Existing records therefore stay compatible, and the branch on `!hasSavedGame` in the mode menu keeps the same choice-to-state mapping as before.

Because the fields are public, every reference elsewhere has to follow. That means Level's `enterLevel` and its end-of-level snapshot, `pauseApp` in the MIDlet, the test Harness's `level()` helper, and direct field uses in MidletTest, MenuTest and PlayTest. One reference the compiler will not catch: MidletTest looks the level up by reflection with `getField("menu")`. I must change that string to "level" by hand, or the test fails at runtime with a missing-field error. I'll also search the project for any other string-based lookups of these names.

For tests, the existing round-trip in MidletTest should pin the mapping. It sets the five saved fields, saves, reads back and compares them in order. That proves the renamed fields still map to the same slots. PlayTest already checks that saving sets the flag and that the stored record's byte at index 13 is 1. It then checks that continuing restores level, lives and score and clears the flag back to 0. Passing those unchanged, apart from the names, is the evidence that nothing moved. MenuTest's check that the menu becomes "Continue", "New game" once the flag is set covers the 61/62 switch.